On the main screen, when a request from the home page or the mine page fails (for example because the session has expired and the server answers "AuthKey 无效"), the progress dialog stays up and blocks the screen, and the user is not told why. A failed logout should also leave the user on the main screen rather than closing it. Separately, the periodic message poll keeps going after the main screen is destroyed. Wanted: on failure the dialog goes away and the reason is shown, and the poll stops with the screen.

The home and mine pages probably show a progress dialog before each request and dismiss it only on the success path. Their failure callbacks then leave the dialog up, which blocks the screen, and they drop the server's message. The fix belongs in those failure handlers: dismiss the dialog and toast the error text. For logout, a failed request should not run the success branch that finishes the main activity. The same failure path probably exists in other pages and activities, and the tests that change alongside this one suggest those are being handled too.

The poll on MainTableActivity uses a field called handler that reposts message 1005 on a delay, so it keeps rescheduling itself after the activity is gone. I mean to remove the pending messages in onDestroy. I considered stopping the poll in onPause, but then polling would halt whenever the user briefly leaves the screen, and that would need restart logic. Tying it to destroy is the smaller change and matches what the screen's lifetime calls for. If the handler also queues other message codes, clearing all its callbacks and messages is probably safer than removing 1005 alone.

The tests need to pin down three things. First, with the server's sessions cleared, clicking tv_sale on page 0 ends with the latest dialog not showing and a toast containing "AuthKey 无效". Second, confirming logout on page 3 under the same failure also ends with the dialog hidden and main not finishing. Third, an activity built through setup has message 1005 pending on its handler, reached by reflection, and has none after pause, stop and destroy.